The absence justification screen reaches directly into framework internals. It reads the fragment's arguments field, the binding's root field and an adapter's one-letter notify method, and it logs a denied permission through an unclear Timber call. This ties the screen to private implementation details and makes it hard to read or maintain. It should use the public accessors, the standard RecyclerView notification and an ordinary debug log, with behaviour otherwise unchanged.

Right now the fragment reads its id list from mArguments in onCreate, returns binding.mRoot from the view creation method and passes that same field as the anchor view for the permission-denied snackbar. After removing a document it calls documentAdapter.s(index) to tell the list a row is gone. The denial path logs through Timber.tag(...).a(...). Each of these works against a field or method name that is either internal or unclear, so anyone reading the code has to guess what s or a mean. The sibling fragments are moving the same way, with getArguments(), getRoot() and getDialog() replacing direct field access.

The fix is to swap each one for its public counterpart. getArguments() and binding.getRoot() return what the fields held. For the adapter, the index is taken before the document is removed, so notifyItemRemoved(index) matches what the surrounding comment says the call is for. I'm using notifyItemRemoved rather than notifyDataSetChanged because only one row changes. The log becomes a plain debug call, d. I'm assuming a was meant as a normal log level, and that still needs a check. I'm not touching the id-as-string handling or the snackbar's settings action.

One edge case: if the document is not in items, indexOf gives -1 and notifyItemRemoved(-1) would be wrong. That was already the case with the old call, and I'm not changing it here. A test should check that removing a pending document drops exactly that row, and that denying the storage permission shows the snackbar anchored on the root view.